In the daily task list, the "energy will exceed the limit" confirmation is based on the player's energy when the row was built, not when the claim is tapped. If energy changes while the list stays open, the dialog can show when it no longer applies, or be skipped when the reward would now overflow. The check should reflect energy at the moment of the tap. The achievement list has the same problem.

Right now RichangGroup sets isEnergyFull while it builds each row. The award item has to be type 4 with id 2 (treated as energy), and its num plus the current energy has to be greater than getEnergyMax. The claim button's click handler later reads that flag. While the row is built, the flag is only ever set to true. So the value is a snapshot of energy taken at build time. If energy goes up or down before the tap, such as from spending, regenerating, or claiming another energy reward in the same list, the flag is out of date. Because nothing in the row-building code resets it, a row can also stay stuck on true.

I'll move the whole test into the click handler, after the list.isMove() guard, and assign the boolean there instead of only setting it when true. Then every tap checks fresh values from GUserData. Rebuilding the list on every energy change would also work, but it costs more and can still race with the tap. ChengjiuGroup does the same thing at construction time and needs the same fix. A test should check that the dialog appears when energy rises enough after the row is built to make num + energy > max, and does not appear when energy drops. Equality with the maximum should claim directly without a dialog.